The view models call the shared observer wrappers with inconsistent named arguments. BpAboutViewModel uses `errorConfig` and `block`, while BpContactViewModel uses `updateState`. The wrappers' callback parameters should have one consistent, descriptive set of names across all screens. The About screen's state field for the page text should also be renamed so its purpose is clear next to the Contact screen's `contactDescription`. Behaviour should stay the same.

BpAboutViewModel subscribes to three streams. The `cmsPagesUseCase.updatePages(ABOUT_US_ALIAS)` completable goes through ViewModelCompletableObserver with `ObserverConfig.SHOW_ERROR` and an empty completion block. The `getPages` stream goes through ViewModelObserver and copies `cmsPages.value?.content` into `content`. The `isLastUpdate` stream switches `loadingState` between LOADED and LOADING. The callback names `block`, `errorConfig` and `updateState` don't say when each callback fires, and they differ from one call site to the next. I'm settling on names that match the Rx observer methods: `onNext` for ViewModelObserver, and `onComplete` plus `observerConfig` for ViewModelCompletableObserver.

Because these are named arguments, every call site must change at the same time or the build breaks. That includes BpContactViewModel's two `updateState` usages and probably other view models, which I still need to check. The observer classes themselves also need their parameters renamed. I'm also renaming the About state's `content` to `aboutUsDescription`, so BpAboutViewState and whatever view binds to it must follow. The logic stays identical, including the SHOW_ERROR config and the empty completion block. Tests should confirm that page content still reaches `aboutUsDescription` and that `isLastUpdate` true and false map to LOADED and LOADING.